In the dealer test, the agent-waiting list is only checked after its first page loads. Nothing checks what happens when the user pulls up to load the next page. An empty next page should leave the one loaded agent in place and let the refresh finish. We want the test to cover that so a regression in paging shows up.

At the moment the test opens NewCarAgentWaitAc, waits until the ListView holds exactly one row, and then checks the row text "张三 联系方式：13800000000" before pressing btn_agreed. Paging never runs. A load-more that hangs, that wipes the list, or that duplicates the row when the next page comes back empty would go unnoticed. The screen's pull-to-refresh container is a PtrFrameLayout with id rotate_header_grid_view_frame. Calling autoLoadMore on it drives the same path a user's pull-up would. That is better than calling the activity's page-loading method directly, which would skip the frame's refreshing state.

I'll trigger autoLoadMore and wait until isRefreshing turns false. That pins down that the refresh does complete. Then I'll assert the count is still 1 and leave the existing row-text assertion in place. The test data probably holds only one agent, so the second page should be empty. The same check is probably worth adding to the other paged lists covered by other tests.